The label editor's public surface carries accessors and state that nothing uses. ViewMode exposes its view, parent and child, and it keeps a child back-reference that only gets cleared. The canvas and the action support have the same kind of dead weight. Trim it so the mode handoff is smaller and easier to reason about.

ViewMode hands control down through setChild: it sets the child's parent, attaches the child to the canvas and deactivates itself. On finishing, the child deactivates, removes itself, reactivates its parent and clears its own parent link. The `child` field is written in setChild and nulled in that finish path, but it is only ever read through getChild. getChild, getParent and getView are public accessors that probably have no callers. Dropping them, and the `child` field with them, leaves the handoff running only on the child's `parent` link. There is then one reference to keep consistent instead of two that have to be paired.

Before deleting them I still need to check for callers across the project, because they are public. I am trimming the same way elsewhere. In LabelEditor that means the painter accessors and getViewPoint, plus folding the repeated active-mode loops into one helper. In ActionSupport it means the zoom codes. A test should check that a child's finish reactivates the parent and lets the child be handed control again.